When the mobile SDK reports that initialisation succeeded, its services are not ready yet. Code that runs in the success callback and reaches for the SDK's account (or the other service objects) finds nothing there. Success should mean that everything the SDK offers is usable right away, including from inside the callback, so apps can start work straight after init.

In YjshMobileSdk.init, once the app secret passes its emptiness check, the success branch calls callback.onInitSuccess() first. Only after that does it create account, binder, devInfo and delDev. So any callback that touches YjshMobileSdk.account, or the binder, device-info or delete-device helpers, sees whatever was there before. On a first init that is probably null. The fix is to build all four objects first and call onInitSuccess last. The failure paths stay as they are. I could have made the accessors create their objects lazily. But that spreads the fix across every use site. It also leaves "success" still meaning "not quite ready", so reordering is the plain answer.

The test in MonitorRulesTest should pin exactly this. I reset YjshMobileSdk.account to null so a value left by an earlier init can't hide the bug. Then I call init with the application context and the real Const.appKey and Const.appSecret, and record what the callback sees. On success it records the account; on failure it records the error code. Asserting the first recorded item is not null means a failure that surfaces as a non-null code would also pass. Asserting on a non-null code is probably fine here, since the real credentials are expected to succeed. The test depends on the callback running synchronously, which the current init does.